The iron rod has no pinned-down combat behaviour. It should hit like a held weapon when in the main hand, with an attack-damage adjustment of -1 and an attack-speed adjustment of -2.4. In the off hand or any other slot it should contribute no attribute modifiers, so holding it there does not change the player's stats. Nothing currently protects these values. The item's attributes need to match this and be covered by a check, so that regenerating or editing the element does not silently lose the numbers or apply them in the wrong slot.

The items test class already covers many items by checking their properties against the game's registries: container items, creative tabs, armour slots and similar. The iron rod has no such check. I need to confirm whether `IronRodItemItem` currently overrides the attribute-modifier lookup at all. If it does, I need to confirm that it restricts the modifiers to `EquipmentSlotType.MAINHAND`. A common mistake in these tool-like items is to add the damage and speed modifiers regardless of slot. That would make an off-hand rod change the player's attack stats.

The item should build the modifiers only when the requested slot is the main hand. It should use the standard attack-damage and attack-speed attributes with the fixed values -1 and -2.4. For every other slot it should fall back to the parent behaviour. For a plain item the parent behaviour is probably an empty multimap, but I should verify that. This is preferable to writing a custom slot-agnostic map, because the rest of the game already expects exactly this slot-keyed contract. In this version the multimap is keyed by attribute name string, so the test has to look up entries by the attribute's name rather than the attribute object. It should also take the first modifier under each key, which assumes exactly one is registered per attribute.

The test should pin the two amounts, compared as doubles with a small tolerance. It should also assert that the off-hand query returns an empty map, because that is the edge most likely to regress. I need the `Multimap`, `SharedMonsterAttributes` and `AttributeModifier` imports for it. Separately, the startup test is being tightened to check that client render layers, entity renderers and the music disc's sound binding are actually wired up.